The class that holds the list of persistent entity classes, their schema fingerprint and their references is named and reached as if it were a database connection, although it opens no connection. That misleads anyone reading the schema updater, the cleanup job or cascade delete. Other names in the same area are unclear too, such as the counting method, and the lookup that returns the remote class from an entity's @RemoteType. The wanted outcome is names that say what each thing is, with no change in behaviour.

Persistency lazily builds a DbConnection through getConnection() and calls initialize() on it. What that object really does is hold the registry of entity classes: the core ones, then those each ApplicationController adds. It also works out the schema fingerprint and the references used by cascadeDelete. SchemaUpdater reads it in three places. createSchema walks getPersistentClasses() and adds missing tables and columns. isSchemaCurrent compares the newest fingerprint row with getFingerprint(). The update path then saves a new fingerprint row. Every one of these calls reads "connection" but touches no connection, so I rename the class to EntityRegistry and the accessor to getEntityRegistry().

A thin wrapper that keeps the old name would be less work, but it leaves two names for one thing, so I rename outright. In the same pass I rename getEntityClass to getRemoteClass and count2 to count, then update the callers that probably exist: BytesRecordsCleanup, RemoteDocumentLoader, and the javadoc on DatabaseSchemaFingerprint. The SchemaUpdater comments that say "the connection's fingerprint" have to follow, or they would point at a name that no longer exists. Other callers still need a look through the whole project.

Behaviour must stay identical. The lazy init still runs once, the fingerprint string is unchanged, and so stored rows still match and no needless schema update fires. A test should confirm that isSchemaCurrent returns true against a fingerprint row saved before the rename, and that count gives the same totals count2 did.